The coroutine and lambda code returns and passes the unit value through an opaque reference, `am4.a`, instead of Kotlin's own Unit. Readers can't tell at a glance that it means "no result". It should consistently use the standard Unit so intent is obvious across the codebase.

In LaunchedContinuation, `invoke` creates the continuation and calls `invokeSuspend(am4.a)`. `invokeSuspend` launches DeviceStateLoader via `wk4.G` in the store's scope on `store.dispatcher`, then returns `am4.a`. The doc comment also names `am4.a`. Since the surrounding code elsewhere already types this value as `Unit` (for example `Unit unit = am4.a`), the value plainly stands for Kotlin's Unit singleton, but the name hides that. The fix is to refer to `Unit.INSTANCE` directly from Java, which needs an import of `kotlin.Unit`, and to update the comment to match.

Behaviour should not change as long as `am4.a` really is the Unit singleton. That still needs a quick check, because any identity comparison elsewhere would depend on it. I could keep `am4.a` and just add a comment, but that leaves the confusion in every other file. The same substitution has to happen across the other lambdas and coroutines. In Kotlin files that means the bare `Unit` object; in Java files it means `Unit.INSTANCE` plus the import. A test should confirm that `invokeSuspend` still returns Unit and still launches the loader exactly once.